The history screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods like Q, P, K, H, g, c, a and p. Nobody can tell what each call does without looking it up, and any rename in the library breaks it silently. The calls should use the library's descriptive public method names, so the code is readable and stays tied to the documented API. Refresh, paging and "no more data" behaviour must not change.

Right now HistoryFragment wires its refresh layout with calls whose names say nothing about their purpose. Reading the code, I can still work out the intent. In initListeners, Q takes the refresh callback and P the load-more callback. In onRefresh, K(false) runs when the result is null and K(true) runs after a successful refresh, so K toggles load-more. H runs right after the adapter refreshes, which makes it the reset of the no-more-data state. g ends the refresh. In onLoadMore, c follows the "没有更多数据了" toast, so it finishes loading with no more data, while a is the plain finish-load-more. In autoRefresh, p triggers a programmatic refresh. I'm mapping each one by where it is used and by the RefreshLayout callback type. I'm not guessing from the letters.

I'll swap each call for its named method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and autoRefresh. I keep the call order and the arguments exactly as they are, so behaviour doesn't move. Before trusting this, I still need to confirm that the refresh layout type the binding exposes has these public methods, and that other fragments using the same cryptic calls get the same treatment. A test should cover three things: after a refresh with data, load-more is enabled and the no-more-data state is cleared. A null refresh shows the empty state with load-more disabled. A null load-more ends in the no-more-data state.